The preferences key holder is called SettingsStore2, and PlayerViewModel has a method called clearPendingFlag2. Neither name says what the thing does, so callers and readers have to dig to understand them. Both should get descriptive names that match their purpose, with no change in behaviour.

SettingsStore2 holds the preference keys that many small writer classes use, such as shuffleKey, themeKey, loopVideoKey, lastTimerMinutesKey, dailyLimitMinutesKey, pinRecordKey, activeProfileKey and trialStartDayKey. It also holds the uriToPath helper, which the view model imports as folderName and VideoScanner calls as a fallback label. The trailing "2" tells nothing about what the object does. Renaming it to SettingsKeys describes its role as a place that holds keys. In PlayerViewModel, clearPendingFlag2 only sets activationMessage to null, so clearActivationMessage says exactly that.

This is a pure rename. Each call site and each header comment that names the old identifiers has to follow, including the folderName import alias, UiActionRunner2's kind 0 branch, and the Store*/Seed*/FlagWriter classes. I'll search the project for any remaining references, since other files probably use them too. No new tests are needed beyond a compile check and the existing behaviour tests. If anything pins down behaviour, it is that UiActionRunner2 kind 0 still clears activationMessage before it invokes the callback.